The getViewModel helper in the viewmodel2 package is still written against unclearly named internal types (xl.a_2, gm.a_2, sl.a_2, fm.a_2) and delegates to an opaque wl.a_2.a call. Sibling Koin helpers now use the real Koin API, so this extension should take and return standard Koin types. That lets callers use it alongside them without type mismatches.

Right now getViewModel is an extension on com.bytedance.sdk.commonsdk.biz.proguard.xl.a_2. Its qualifier, owner and parameters are typed as other a_2 classes whose meaning is unclear. The body forwards to wl.a_2.a and passes a.c() as the first argument. The other resolver and scope helpers are moving to org.koin types like Qualifier, DefinitionParameters, ViewModelOwner, Koin and GlobalContext. That leaves this file as the odd one out, and callers holding a real Koin instance probably can't reach it.

I'll make it an extension on org.koin.core.Koin and type the parameters as Qualifier, ViewModelOwner and DefinitionParameters. It will delegate to Koin's own getViewModel from org.koin.androidx.viewmodel.koin, imported under an alias so it doesn't collide with this function's name. I'm not keeping the a.c() lookup, because the Koin receiver is already the container to resolve from. I still need to check that the library function's argument order matches. A test should pin down that qualifier, state, owner, clazz and parameters reach Koin unchanged, and that null state and null parameters are still accepted.